The referral search page reads the filter fields (fraza, statusy, dataWystawieniaOd, dataWystawieniaDo) straight off FiltrySkierowan. Across the codebase, data models are moving to encapsulated fields read through getters. Callers like this paging source need to use the accessors so the models can hide their fields and still compile and behave the same.

The paging lambda builds a ReferralSearch.search call from the current filters. It calls getValue() on prescriptionListViewModel.filtersLiveData once per field, null-checks each value, and pulls fraza, statusy, dataWystawieniaOd and dataWystawieniaDo as public fields. The same field access shows up in many call sites, such as ZdarzenieMedyczne.dataZdarzenia, Token.accessToken and the grant models. The model classes are being switched to getters, probably with private backing fields. Once that happens, any direct field read stops compiling.

I'll keep the change minimal: swap each field read for its getter and leave everything else alone. That includes the repeated getValue() calls and the null-to-null fallback for each filter. I could collapse the four reads into one local, but that would change structure during a mechanical migration, so I'll skip it. I still need to check that FiltrySkierowan exposes getFraza, getStatusy, getDataWystawieniaOd and getDataWystawieniaDo, and that those getters do no extra work. A test should check that a null filter value still passes nulls, and that set filters reach search unchanged.